The gallery side of the watch image-transfer feature lacks three things that other code now needs. Favourites have no album identifier, because favourites are not a folder and cannot have a folder-derived bucket id. Nothing tells whether the connected wearable is called a "Watch" rather than a "Gear", and received images have to go to a folder that depends on that naming. Nothing gives a readable album name from an image's path. These are needed so favourites, destination folders and album titles come out right for the user.

Today the class defines album identifiers only for real directories. Each one, such as the download, animated-GIF and collage ids, comes from getBucketId on a path under EXTERNAL_STORAGE_DIRECTORY. Favourites don't fit that pattern. I'll give them a fixed string, "favorite". No path-based id should ever take that value, so it shouldn't clash with a real bucket id, though I still need to check how getBucketId builds its values to be sure.

For the device check, I'll query DeviceInfo.DEVICE_CONTENT_URI and walk the rows. At the first row whose DEVICE_CONNECTED equals DeviceBTState.BT_CONNECTED I read DEVICE_FIXED_NAME, test whether it contains "Watch", and stop there. If the name is null, the cursor is null or nothing is connected, the answer is false. The cursor is closed whenever it isn't null. The name test is case-sensitive and only the first connected device counts, which is the behaviour I want to record. I'm leaving open whether getColumnIndex could return -1 on older provider schemas. That still needs a look.

For the title, I take the name of the folder that directly holds the image: the text between the last slash and the slash before it. So "/storage/emulated/0/DCIM/Camera/a.jpg" gives "Camera". A null path returns null, and so does a path whose last slash is at index 0 or missing. A path like "Camera/a.jpg" gives "Camera", because the second lastIndexOf returns -1. Tests should cover those cases and the normal case. The callers that store received images and label albums still have to be wired up to these helpers.